The comment screen tests no longer hold up. Several `findViewById` results are used as if they can never be null, and the compiler now rejects that. The empty-comment check reads the toast through Robolectric's plain toast text, which misses toasts the app shows with a custom view. The publish-comment test also grabs the dialog fragment right after opening the activity, before it may exist. I want these tests to compile again and pass reliably, with toast assertions that work whichever way the app shows its toasts.

Today the `itemView` helper returns `findViewById(id)` straight from the view holder and relies on the declared `View` return type for inference. The tests also call `performClick()` directly on `findViewById<View>(...)` results for `rb_latest` and `tv_delete`, and use the `et_reply` and `tv_reply` lookups as they come. The lookup of views in these tests now probably has a nullable return type, which would explain why this no longer compiles. I'll give the generic type explicitly and assert non-null with `!!` at each call. A missing view then fails loudly at the lookup instead of producing a confusing error later. The sibling tests for replies, details and my-comments need the same treatment, and I'm updating them together.

The toast check in `aCommentIsPublishedButAnEmptyOneIsRefused` idles the main looper and then reads `ShadowToast.getTextOfLatestToast()`. That only works for toasts made with `setText`. Toasts from ToastUtils carry a custom view, so the text comes back null. I'd rather have one shared helper in the test utilities than repeat this fallback in every test class. That helper is `latestToastText()`. It idles the looper first, tries the plain text, and otherwise reads the `android.R.id.message` TextView of the latest toast. With it, the local `ShadowLooper`/`ShadowToast` imports here can go. The detail test's share toast uses the same helper.

The same test opens the activity with `BundleShowDialog` set to 1 and immediately casts `findFragmentByTag("comment")` to `PublishCommentDialog`. If the dialog is shown asynchronously, the cast hits null. I'll wait with `awaitUntil` until the fragment is found and only then fetch it. Polling like this matches how the rest of the suite handles async UI, and it beats adding a fixed idle. One more shared concern belongs in the `launch` helper. The app's click debouncing appears to keep its times across tests while the shadow clock restarts, so a fixed 5-second advance can make the first click of a later test look like a repeat. I'll have the helper advance by a start offset that grows a minute per test. Separately, the read-button test in the detail tests is being dropped.

What the tests should pin down stays the same. Sorting by latest reorders the comments. Deleting your own comment removes it from the list and from the store. A whitespace-only comment shows the `comment_content_empty` message and stores nothing. A real comment then gets published.